On the home list of sessions, every row runs its own "starts in / ends in" countdown, but tapping a row or its go button reports remaining times that may belong to a different row: whichever timer ticked last wins. Rebinding a row also leaves its earlier countdowns running, so digits can jump between values and timers keep running for rows that are gone. Each row should report only its own start and end remaining times when tapped. Each row should also run exactly one live countdown at a time, and that countdown should stop once the row leaves the screen.

Right now the adapter keeps two instance fields, startTime and endTime, and every row writes into them. In convert, the row's start duration is rounded down to whole seconds and stored in startTime. If more than one second remains, an anonymous CountDownTimer overwrites startTime on every tick. When it finishes, it sets startTime to 0 and calls endTimeDown, which does the same with endTime. The row click and go_rl click listeners read those shared fields. With several rows counting down, the listener gets the values of whichever timer fired most recently, not the tapped row's.

The timers also never get cancelled. Each one is started and dropped with no reference kept. When convert runs again for the same holder, a second timer starts writing into the same TextViews alongside the first. The display can flicker, and nothing stops timers for rows that have left the window.

I'll make the remaining times per row. Convert creates a small two-slot array: slot 0 for start and slot 1 for end. The timers' callbacks and the click lambdas all capture it, and endTimeDown takes it as a parameter. Each row's lambdas then read only what its own timers wrote. I considered keeping a map keyed by adapter position, or storing the values on the data bean. Positions shift when data changes, and mutating the bean mixes view state into the model, so a captured local is the simplest choice. The existing order stays: the end duration goes into slot 1 before the end timer starts, so a tap before the first tick still passes the full end time. A finished start timer still sets slot 0 to 0, and a finished end timer still sets slot 1 to 0.

To stop overlapping timers, I keep the live timer on the item view as a tag. Tags with a key need a resource id, and R.id.time_ll already exists, so I'll use it as the key. A cancel helper reads that tag and cancels it. Convert calls the helper first, before anything else, and I also override onViewDetachedFromWindow to call it. I believe these holders are marked non-recyclable elsewhere, which would mean a detached row is never rebound and stopping its timer loses nothing. That still needs a look. If holders do get recycled, rebinding starts a fresh timer anyway, so the display would not go stale.

Edge cases follow from this. When the start timer finishes, endTimeDown replaces the tag with the end timer, so the tag always points at the current live timer. The path where one second or less remains goes straight to endTimeDown and sets the tag there. If the row has no activity section, the earlier timer is still cancelled by the call at the top of convert, and both slots stay 0. A cancelled CountDownTimer does not call onFinish, so a stale start timer cannot start an end countdown after a rebind.

Nothing outside the adapter's signatures changes. DownItemClickListener still receives (start, end, item, isRow). Tests should cover these cases. Two rows with different times each report their own values when tapped. Rebinding a holder leaves exactly one ticking timer. Detaching a row stops its timer. A tap just after the start countdown ends reports start 0 and the full end duration.